The points-members tests in RechargeJobsTest are unreliable. The points members list shows a footer while it loads, and the tests count that footer as a member row. So the one-member check can pass or fail at the wrong moment, and the redeem helper can click before any real member is listed. The tests should wait for and count real member rows only.

Right now m20_pointsMembers and the redeem() helper take android.R.id.list as a plain AdapterView and wait on getAdapter().getCount(). The points members screen shows a loading footer. When a ListView has footers, its adapter is probably wrapped so the count includes them. A count of 1 could then be only the footer, and "> 0" is true before data arrives. redeem() would then call performItemClick at position 0 too early, and m20 would read row 0 before the member row exists.

I'll type the view as ListView, which needs the android.widget.ListView import, and subtract getFooterViewsCount() from getCount(). I could look for the footer's view instead, but that ties the test to how the footer is laid out. The subtraction still holds whether the footer is there or gone. m20 should pin down exactly one real row, showing "京B1-J1" and 230. redeem() should wait until at least one real row exists before clicking position 0. That works only if there are no header views, which seems likely but is worth checking.